Our shared helper class sits in the androidx.paging package under the one-letter name a, with one-letter methods such as q. Calls like a.q("email", "CT_EMAIL") are unreadable and look like paging-library code. The helpers should live in our own utils package under descriptive names, so callers are clear.

Right now EmailVerificationFragment imports androidx.paging.a and builds its event map with a.q("email", "CT_EMAIL"), casting the result to HashMap<String, Any>. The class comment itself says it is not part of the paging library. Its methods are named t, x, B, A, u, v, m, l and q, so nothing at the call site says what they do. I am moving the class into com.pellator.Pluang.utils as CommonHelpers and giving every method a name that states its behaviour. q becomes newEventProperties, and x becomes setError. Method bodies stay as they are, so the returned map is the same and the unchecked cast and suppression stay.

A rename in one place isn't enough. Every caller has to switch at the same moment, whether it imports the class or uses a fully qualified androidx.paging.a reference. That includes the fund simulation fragment, the inbox dialogs, WeldaFenDetailActivity and the observers. Once the class is in the utils package, its explicit ErrorLogger import is redundant. A build plus a search for leftover androidx.paging.a references should confirm nothing is missed. A test could assert that newEventProperties returns the same keys and values as before.